The image popup in the extra-services list adapter keeps its ViewFlipper in a field called flipper2, although the class holds only the one flipper. The numeric suffix hints at a counterpart that is not there and makes the popup, arrow and swipe code harder to follow. The same kind of vague naming (id, c2, df2, productsAdapter) appears in several other adapters and fragments being tidied at the same time. I want the field to have a plain, accurate name, with no change to how the popup loads images, flips, swipes or shows its arrows.

Right now the adapter declares a ViewFlipper field named flipper2. When the popup opens, it binds that field to R.id.flipper_zoom in the inflated custom view. It adds one Glide-loaded ImageView per entry in model.getArray_of_images(). Then it wires three handlers that all drive the flipper: the next1 click listener, the prev1 click listener and a touch listener. Each handler calls showNext or showPrevious and then compares getDisplayedChild() against 0 and against size() - 1 to decide whether next1 and prev1 are VISIBLE or INVISIBLE.

Nothing here misbehaves. The trouble is only the name. A trailing 2 suggests a first flipper somewhere. That sends a reader looking for it and makes them wonder which flipper the arrow logic is meant to drive. Before renaming, I'll check that no other field or local in the class is already called flipper, so the new name neither collides with nor shadows anything.

I'll keep this a pure rename of the field to flipper and update every reference. That means the findViewById assignment, the addView in the image loop, both showNext and showPrevious calls in the click listeners, the getDisplayedChild comparisons, and the setOnTouchListener registration with the showNext, showPrevious and index checks inside its ACTION_UP branch. The code also invites a larger change: moving the flipper into a final local, since it is only used while building one popup. I'm not doing that here. It would change where the reference lives and how long it is held, and this pass is meant to leave behaviour identical. The same reasoning applies to initialXPoint, which the comments describe as shared by every popup. It stays as it is.

I'm deliberately leaving next1 and prev1 alone even though they carry numbers too. Their names match the layout ids R.id.next1 and R.id.prev1. There is also an ImageView local named next, found by R.id.next, in the same block, so dropping the suffix there would clash. The layout id flipper_zoom is unchanged, so no resource files need touching.

The same cleanup goes across other files at once. Dates_Adapter renames its Get_Time field from id to get_time. Region_Adapter and Other_Offers_Adapter rename their Get_id field from id to get_id. Where the constructor parameter has the same name, the this. prefix keeps the assignment correct, and calls like get_id.get_id(...) are fine because Java keeps field and method names apart. Shop_Details renames productsAdapter to images_adapter, which reflects that it shows shop images. Past_Orders renames c2, df2 and formattedDate2 to calendar, df and formatted_date, and df must be updated where it parses each reservation_date too, not only where today is computed.

Since this is a rename, the compiler is the main check: any reference still using flipper2 fails to build. Behaviour should be pinned by checking the arrow state after interactions. With three images, stepping forward to index 2 should hide next1 and show prev1. Stepping back to index 0 should show next1 and hide prev1. A leftward swipe should advance and a rightward one should go back, and a tap with no horizontal movement should change nothing. Those outcomes should be the same before and after the rename.